The question editor in the curriculum authoring screens refers to its counted text field and each choice's editor box by names that this authoring code does not provide, so those references do not resolve. The editor should compile and render those pieces using the existing composables.

CurriculumAuthoringKt already has CountedTextField, which takes a label, value, optional max length, min lines, a tag and a change callback, and Box, which lays content out inside a top-start-anchored box. The question editor (ComposeScreenLambda case 26) calls them under other names, LimitedTextField and EditorCard. Its arguments also come in different types: an X5.c_2 callback, a U.p_2 composer, and untyped modifier and content. Renaming the existing composables would break their current callers. Rewriting the caller is a larger edit. So I add thin static forwarders that adapt the arguments and delegate. Related files get the same kind of alias treatment.

The forwarders have to pass changed and defaults through untouched, and they must not add behaviour. The callback goes through X5.Fn1.of, and the composer, modifier and content are cast. A modifier or content of the wrong runtime type would fail at the cast, so the caller's types still need a look. A test should check that typing in the editor's field still reaches onValueChange, and that the max length and min lines behave as they do for CountedTextField.